The startup task classes that record build steps are hard to read and to debug. Their local variables have generic names such as firstListener, list, map1 and optional, and they carry casts that add nothing. Anyone stepping through startup, for example the shutdown listener setup, cannot tell what each value is for. The names should say what each value means, and the calls should read cleanly, with no change in behaviour.

In setupShutdown, deploy_0 takes its argument array as args. It builds an ArrayList of two listeners read from the context under proxykey69 and proxykey118, holds them in firstListener and secondListener, and passes the list to ShutdownRecorder.setListeners with a cast to List. The cast adds nothing, since an ArrayList already satisfies a List parameter. Dropping it also leaves the java.util.List import unused, so that import goes too. I am renaming the locals to loggingShutdownListener and gracefulShutdownFilter, and the parameter to values. The context keys, the insertion order and the list capacity stay exactly as they are, because the recorder depends on that order.

The same naming applies to the sibling tasks. In openSocket the list becomes websocketSubProtocols. In build the two maps become messageConsumerConfigurations and codecByClass. In finalizeRouter the redundant Collection casts go. In preinitializeRouter the mutiny router gets its own local rather than reusing router. Whatever produces these classes probably needs the same change, which I still have to check. Tests should confirm that each recorder receives the same values in the same order as before.